The flag that tracks whether the GATT update receiver is registered is named mRegisterBluetoothSrv, which suggests it concerns registering or binding the Bluetooth service. That misleads readers. It should be renamed to say what it tracks, consistently across every activity that uses it.

In ChangeMosPasswordActivity, onResume registers mGattUpdateReceiver only when the flag is false and then sets it. onPause unregisters only when the flag is true and then clears it. The comment already explains why: unregistering a receiver that is not registered throws IllegalArgumentException. The flag has nothing to do with the service connection; the activity handles mBluetoothLeService through mServiceConnection. So mRegisterBluetoothSrv misdescribes what it guards. I am renaming it to mReceiverRegistered, which states exactly what it records.

This is a pure rename, so the register and unregister conditions and their ordering stay exactly as they are. The same field, with the same meaning, exists in LockDetailActivity, ViewMovingRecordActivity, LockMainActivity, TrackDetailsActivity, TrackRMainActivity and LockModifyPwdActivity, and I rename it there too so the name stays uniform. A behavioural test is not really needed. It is enough that the project compiles and that a resume, pause, pause sequence still does not throw.